After a picture is added or removed on the recruit petition screen, the thumbnail strip is scrolled to its right end by work that runs off the main thread. Every call also leaves another timer behind. Touching views off the UI thread is unsupported, and the stray timer threads build up. The scroll should run on the main thread and leave nothing running afterwards, with the same behaviour and delay. The other petition screens share this pattern and need the same fix.

After the switch sets the visibilities of the picture slots, the method creates a new java.util.Timer and schedules a TimerTask. The task calls id_horizontalScrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT) about 100 ms later. That call happens on the Timer's own thread, so a view is touched off the UI thread. Each Timer is also a fresh thread that nobody cancels. The delay itself is wanted, because the newly visible slot has to be laid out before scrolling.

I will replace the Timer with id_horizontalScrollView.postDelayed and a Runnable, keeping the same body and delay. This runs on the main thread and creates no thread. runOnUiThread inside the TimerTask would fix the threading but would still leave a thread per call. The comment should now say "main thread", and the Timer and TimerTask imports go. The other petition activities get the same edit. A test should check that fullScroll runs on the main looper after the delay, and that no Timer thread is left behind.